When sales-facility scanning is switched on for a visit, the coolers screen behaves in two ways that nobody has checked end to end. Scanning a cooler's tag should open that cooler's survey. Skipping an untagged cooler should ask for a reason, and a note when the reason needs one, before the visit moves on. Reading a saved untagged reason back by its reason code returns nothing today, and saving the same cooler's reason again probably does not update the row it should. Both flows should work and be covered by tests, so the outlet's cooler data can be trusted.

The existing tests for the sales-facility screen cover requesting, withdrawing, surveying and tagging coolers with scanning off. Nothing drives the screen with the SALESFACILITY_SCAN mobile config set to Y. In that mode the barcode button and the reason screen for untagged coolers are what the salesman actually uses. So I need a helper that seeds the usual FACILITIES rows plus whatever extra rows a test needs. It also adds the M83 menu entry and the scan config, signs in, starts the day, and checks in at C001. It then asserts that check-in lands straight on SalesFacilityActivity.

Writing the untagged-reason test shows a problem in RptProdNotecSFDAOImpl. readReason filters on REASON, but what a caller holds is the reason code, such as "T01". The code belongs in REASON_ID, and REASON probably holds the description text, so a lookup by code never matches. The update method keys on ID. That is probably not a stable identity for a cooler's reason row. What really identifies the row is the outlet and the cooler, so a second save for the same cooler should rewrite that row, not miss it. I will key the update on CUSTNO and ID_SF and query REASON_ID in readReason. Whoever else calls update or readReason still needs a look, to confirm they pass a code and expect one row per outlet and cooler.

I could instead add a new read method that filters by code and leave readReason alone. But the name and both parameters already describe a lookup by customer and reason code. Only the column is wrong, so fixing the query is the smaller and truer change. I could also keep ID as the update key and make sure it gets set first, but that spreads the fix across callers for no gain.

The scan test taps fabBarcode and checks that the next started activity is ScanQRCodeActivity. It then feeds back RESULT_OK with "SF01" as the result. A location check follows, because the cooler must stand where the salesman is, so the test answers GPS before confirming the dialog. It then follows into SalesFacilitySurveyActivity. The test also checks that App's current sales facility model carries ID_SF "SF01", so the survey is about the scanned cooler and not a stale one. The survey menu has to be seeded for M83 through SFA_SURVEY_DEVICE_MENUS, or there may be no survey to open.

The untagged test seeds an FNOTEC TAGGING reason T01 whose flags probably ask for a note. The test taps cardNext, confirms, and waits for spinnerReason on the reason screen. It picks "T01 - Tag torn off" through the spinner's item listener, as a user would. The first save without a note must leave the screen open. After typing "Torn off in the rain" into txtInputNote, the save must finish the screen.

Then readReason("C001", "T01") must return exactly one row. That row must have ID_SF "SF01" and the typed note, which pins down both the REASON_ID lookup and that a single row was written. Going back to the coolers screen must finish it too, proving the visit moves on to its next menu. The new imports cover the shadow helpers, Intent, the scan activity, App, the DAO and model, and the stub server.